The library screen's recomposition path breaks today. When the screen has to redraw after a state change, such as a new search query, a filter change, a refresh or a session update, its restart callback calls NovaLibraryScreen with every argument plus an explicit composer and a change-flags integer. The activity has no overload with that shape, so the library cannot recompose. Supporting that calling form would let the library view update reliably as its state changes.

NovaLibraryScreen is a composable inside NovaLibraryActivity. It takes twenty-four arguments: the PC name and host, the UI model, filter state, search query, loading and error flags, client settings, the active session, the API client, hint visibility, the focused game id, and a set of callbacks. The restart lambda the comment refers to, NovaLibraryActivityLambda50, calls the screen with those same twenty-four arguments followed by a Composer and an Int. Nothing in the class matches that form, so the call either fails to resolve or fails at runtime. The smallest fix is an ordinary, non-@Composable overload that accepts that trailing pair and hands the composer to runComposable, which then invokes the existing composable with the arguments in their original order. I prefer this to rewriting the restart lambda, because the lambda is not mine to reshape and the real screen body stays in one place.

The changed flags are ignored, so the call skips nothing and always recomposes fully. That is correct, just not the cheapest path. The nullable parameters (loadError, launchError, clientSettings, activeSession, client, focusedGameId) pass through unchanged. The argument order has to match exactly: several neighbours share a type (the String fields, the Booleans, the () -> Unit callbacks), so a swap would still compile but misroute values. runComposable comes from androidx.compose.runtime.r8 and needs a look to confirm it exists in the project and accepts a composable block. A test should change the search query or the loading state on a shown library and check that the screen redraws with the new values, and that a callback such as onBack still reaches its own handler.